The SDK's face and face-mask model setup reads and writes the stored model file name, and checks model validity, through helper download-task classes that are not the ones the rest of the model download flow relies on. As a result, the model name the SDK records, reads back and reports through `getFaceModelName` can disagree with what the download tasks use, and the validity check may not match theirs. All face and face-mask model bookkeeping in this class should go through the same download tasks, so one stored name and one validity rule apply everywhere.

In the face-mask and face model setup paths, the code builds a model file path and checks that it exists. It then calls `isValidModel` on `FaceMaskModelDownloadTask2` or `FaceModelDownloadTask2`. If the model is usable, it reads the stored model name into `TfLiteFaceMaskDetector.lastImagePath` or `lastImageName`. If not, it writes a default `.tflite` file name to preferences and reads it back into `TfLiteDetector2.modelVersion` or `lastImageName`. The public `getFaceModelName` reads the same preference. Every one of these uses the key `ID_MODEL_FILE_NAME` from the "2" task classes.

The trouble is that the download tasks have their own key, `modelFileNameKey`, on `FaceModelDownloadTask` and `FaceMaskModelDownloadTask`. If the download side records the model name under that key, this class reads and writes somewhere else. Then `getFaceModelName` and the detector fields probably show a stale or empty name, even after a successful download. The validity check has the same split: `isValidModel` on the "2" classes may not apply the same rule as the download tasks. I want one source for both the key and the validity rule.

The fix is to point every use in this class at `FaceModelDownloadTask` and `FaceMaskModelDownloadTask`: `isValidModel`, and `modelFileNameKey` for each preference read and write. I could keep the "2" classes and change their key constant to match instead. But that leaves two classes that can drift apart again, and it does not settle which `isValidModel` is authoritative. Using the download tasks directly avoids that.

Several things need checking first. `isValidModel` on the non-"2" classes must be static and take a path string in the same way, and `modelFileNameKey` must be reachable statically. I also need to know whether the two `modelFileNameKey` values are distinct strings. If the face and face-mask tasks share a key value, the face default "v000046-two-face-0007-0.9724.tflite" and the mask default "v00012-real-two-input-0002-0.8477.tflite" would overwrite each other. Then `getFaceModelName` could return the mask model's name. If the new key strings differ from the old `ID_MODEL_FILE_NAME` values, existing installs lose their stored name. In the else branch that does not matter, because the default is written again right away. In the valid-model branch, though, `lastImagePath` and `lastImageName` read the `""` default until the next download writes the key. That path needs a look for whether an empty name is tolerated downstream.

Within this class, `getIDDocModelName` sits right next to these paths and may rely on a similar "2" helper. I should look at it, but it has no face or mask key, so I leave it alone unless it clearly shares the same split. Other references to the "2" classes elsewhere in the project should be reviewed too. Those classes may become unused; removing them is a separate decision.

A test should cover two cases. When the model file exists and passes `FaceModelDownloadTask.isValidModel`, `getFaceModelName` and `TfLiteFaceMaskDetector.lastImageName` should return whatever was stored under `FaceModelDownloadTask.modelFileNameKey`. When the file is missing or invalid, the default face model name should be stored under that key and returned by `getFaceModelName`. The mask path needs the matching pair of cases, checking `lastImagePath` and `TfLiteDetector2.modelVersion`. One more assertion should confirm that setting up both models leaves each default readable under its own key, without the two overwriting each other.